The player screen's 30-second startup watchdog is stored in a field called `errorTask`. The name reads as if it were the error display itself, so anyone following the cancellations in the player, response handler and event listener has to work out what it really guards. The field should be named after what it is, a startup timeout, so its purpose is clear wherever it is armed or cancelled.

In PlayerActivity, `errorTask` is a `PlayerAction` built with code 9. PlaybackResponseHandler re-arms it with `postDelayed(..., 30000L)` after `player.play()`, and its own comment already calls it a startup timeout. It is cancelled in several places: `releasePlayer`, `showError`, the first-frame callback, and `STATE_READY` in PlayerEventListener. So it is a watchdog that fires only if video never starts, and the name `errorTask` hides that. One place that uses it even carries the comment "The pending error task is cancelled once video appears", which is confusing. I'm renaming the field to `startupTimeoutTask`. The other option is to leave the field alone and only add comments, but comments don't go with the identifier to every call site, so the name should carry the meaning.

This is a pure rename. The constructor argument 9, the 30-second delay and every remove/post point stay exactly as they are. The field is public, so every reference must change in the same step: PlaybackResponseHandler's local alias and both PlayerEventListener cancellations, including their comments. I still need to search the project for any other `errorTask` users, such as code that reads the field by reflection or other helper classes. No behaviour changes, so a successful compile plus the existing playback tests should be enough. A useful check is still that the timeout is cancelled on first frame and on ready, and that it fires after 30 seconds when no frame arrives.